The voice-input state machine in VoiceSource, and the HTTP one in OnlineHTTP, are written against single-letter names for the EasyFlow library (a_2, c, d, e, b, au.com.ds.ef.a.a, and methods all called a or b). Nobody can tell from reading them which call is a transition, a terminal state, an enter handler or the start of the flow, and they probably no longer compile against the library the project now builds with. Please move these to EasyFlow's normal named API. The states, events, transitions and enter behaviour must stay exactly as they are today.

Today VoiceSource keeps its machine in a field typed a_2<AudioInputContext>. It builds the flow with c.a(States.endpoint).a(new e[]{...}). Inside that, c.a(Events.x) takes an event, then .a(state) or .b(state) gives the target, and a further .a(...) nests the transitions that leave that target. Enter handlers are attached with stateMachine.a(state, new au.com.ds.ef.a.a<AudioInputContext>() { a(ctx) }). When the handler receives message 2, stateMachine.a(true, context) starts the flow. The enums implement d and au.com.ds.ef.b. Every method being named a makes the structure almost impossible to check, and the same calling style turns up in OnlineHTTP.

The fix is a one-to-one renaming onto the library's public names. The builder becomes FlowBuilder: from(state) starts it, on(event) names the event, to(state) leads to a normal state, finish(state) leads to a terminal one, and transit(...) nests transitions. The array type becomes Transition[]. The machine becomes EasyFlow, and the enums implement StateEnum and EventEnum. Handlers register through whenEnter with a ContextHandler whose method is call(ctx). Starting the flow uses start(true, context), and I keep the true argument as it is, because I am only renaming, not changing behaviour.

I don't want to add aliases or a small adapter that keeps the old short names alive. That would hide the library's vocabulary again and add code that does nothing. The names also have to line up with OnlineHTTP, which gets the same treatment, so the whole project speaks one vocabulary.

The main risk is mixing up .a(state) and .b(state) during the rename, since that is the difference between a normal state and a terminal one. Reading the chains, every transition into States.stopped uses .b, so each becomes finish. The transitions into initialized and reading use .a, so they become to. The machine's shape has to come out the same:
- endpoint goes to initialized on initOk, and to stopped on initFail or stop.
- initialized goes to reading on readTick, and to stopped on stop.
- reading goes back to initialized on readTick, and to stopped on stop or readFail.

The reading-to-initialized loop matters, because that is how the delayed read ticks keep cycling. The handler bodies stay untouched, including call declaring throws Exception. The endpoint handler still calls ctx.open(iMan), initialized still schedules message 1 after ctx.getRemainingDelay(), and stopped still sets stopped and calls ctx.release(). In this file I'll keep ContextHandler and EventEnum fully qualified, so I don't have to sort out imports against anything else in scope.

Beyond OnlineHTTP, I still need to search the project for any other use of the short names. StatefulContext is already imported by its proper name and can stay as it is. The build's dependency on the library probably needs a look too, so that these names resolve.

A test should drive VoiceSource's machine through a full cycle: init succeeds, a few read ticks alternate between reading and initialized, and a stop ends in stopped with release called once and the stopped flag set. It should also check that an init failure goes straight to stopped. For the wider flow, an end-to-end recording test that feeds recorded audio in and waits for a result or an error would catch a wiring mistake that a unit test of the transitions alone might miss.